Several presenters still wrap the header filter labels in explicit (TextView) casts every time they read or write them. The label lists the views hand back are probably already typed as TextView now, so these casts are just noise. I want them gone throughout this presenter and its siblings. That makes the label-sync code easier to read and lets the compiler check types instead of runtime casts. Behaviour must not change.

In this presenter, two places touch the filter labels returned by getView().getFilterLabels(). One is the syncTabs block, which copies the text of labels 0, 1 and 2 into the popup's tv_filter_time, tv_filter_express and tv_filter_account. The other is the block that applies the chosen filters, writing timeNameResult, expressNameResult and accountNameResult and tagging label 0 with dateType. Each call casts the list element to TextView. The list is probably declared with a TextView element type now, so the cast adds nothing. I'll drop it and call getText, setText and setTag on the element directly. The casts on findViewById results stay, because that call isn't typed the same way here.

This only compiles if getFilterLabels really returns a TextView-typed list, so I need to check the view interface. The same cleanup goes into the sibling presenters that use getTextViews and getTextViewList, plus a couple of redundant TimeList casts. Indexing doesn't change: the code still assumes at least three labels. Nothing should behave differently at runtime. A test would open the filter popup, confirm its tabs mirror the header labels, and check that applying filters writes the texts and the dateType tag to label 0.